The billed invoice list misbehaves on paging. When the fragment resumes, it reloads using whatever page was last reached instead of starting again from the first page. A failed page load, whether from no network, a request error or a malformed response, leaves the page counter moved past a page that never loaded. A malformed response also shows no feedback at all. The list should reload from the start on resume, a failed load should not skip pages, and a bad response should show the network error state.

Right now onResume calls loadInvoices with whatever pageIndex holds. After the user pages forward, leaves, and comes back, the refresh therefore fetches a later page rather than the first one, and its own doc comment says as much. Resetting pageIndex to 0 before the load keeps resume consistent with the initial load. The doc comment needs updating to match.

The failure paths are the other half. My reading is that the load-more path bumps pageIndex before calling loadInvoices. That means the no-network branch, the onError callback and the JSONException catch all leave the index pointing at a page that never arrived, and the next scroll would skip it. I want to confirm where the increment actually happens. In each of those three places I step pageIndex back by one, guarded with pageIndex > 0 so that a failed first-page load cannot go negative. The JSONException branch currently only prints the stack trace and leaves the state layouts hidden, so it should also show netErrorLayout. Tests should cover four things: pageIndex is 0 after resume, a failed load-more keeps the index where it was, a failed first load never drops below 0, and a malformed body makes the net-error layout visible.